The seat view's charm-value text and hat image loading depend on a PK-specific formatter and an image-loading call that no longer match the shared live and image libraries. The seat should keep showing a formatted charm value and fit-loaded hat image using the common helpers.

Right now `SeatView` formats the charm value with `CharmValueFormatter.format` from the `app.live.pk2` package. It uses the result both for the text and for the "魅力值:" content description. The hat is loaded with `displayImageFitView(hatView, hatUrl, -1, DisplayListener)`. A seat view should not depend on a PK-only formatter, so I'll switch to the count formatter on `FontUtils` in the live common library. I need to check that its output for typical charm values matches what seats showed before, including any abbreviation of large numbers.

The `ImageManager` methods are being renamed across callers. `ImageLoadHelper` now passes its view, URL and default to `displayImageFitViewFlag`, so the hat load should move there too. I still need to confirm that an overload of that method takes a `DisplayListener` with no trailing flag. The stale-URL guard in `onCompleteDisplay`, which ignores callbacks for an older URL after the level changed, has to keep working. So do the -1 default and the empty-URL skip. A test should pin down the formatted charm text and content description for small and large values, and check that a late callback for an old hat URL is ignored.